When a lottery is opened, the status line item for the ticket package keeps its old text (empty or stale) until the package fires its first content change. Users should see the current ticket count as soon as the lottery opens.

Right now `lotteryOpened()` gets `TicketPackage.getCurrent()`. If a package exists, it registers this provider through `WeakListeners.propertyChange` and leaves the label as it is. If there is none, it clears the label. The comment even says the label keeps its current text until the first packageContent event. The only path that updates the text is that event, so a freshly opened lottery whose package never changes shows nothing useful. It may even show the count from a previously opened lottery.

The fix is to set the label right after adding the listener. I use the same `LBL_PackageCountStatus` message with `pkg.getTicketCount()`, which is probably what the event handler formats too, so both paths render the same text. Setting it after registration means no change slips between the read and the listener. I also update the comment to match. A test should open a lottery with a non-empty package and check the label's text before any event fires. It should also check that a null package still clears the label to "".